The code carries redundant casts, needless boolean ternaries, comparisons against true and false, and unused locals and imports. These add noise and trigger lint warnings. I want them cleaned up so the code reads plainly, with no change in behaviour anywhere.

In the categories fragment, the click listener builds an intent for ActivitesCategorieActivity. It passes `categorieList.get(position)` as `EXTRA_CATEGORIE` with an explicit `(Serializable)` cast, and that cast is the only reason `java.io.Serializable` is imported. If the element type already implements Serializable, the cast is redundant. I can drop it and the import together. The other touched files have the same kind of noise: `cond ? true : false`, `v == true`, `x == false`, a `(double)` cast on latitude and longitude, and a throwaway `Class<JSONObject>` local. I simplify those in place without extracting helpers.

The one real risk is overload resolution in `putExtra`. Without the cast, the compiler picks the overload from the static type. I still need to check that the category class implements Serializable and not Parcelable as well. If it also implemented Parcelable, the call would become ambiguous or go through a different path. I also need to confirm that the receiving activity reads the extra with `getSerializableExtra`. The `cordonneesActivite` coordinates are probably already double, which I should confirm. The other rewrites keep their exact conditions, such as `> 0` and `== 1`. A test should pin down that tapping a category delivers the same object to ActivitesCategorieActivity. It should also cover `intToBoolean` at 0, negative and positive values, and `estVue` values 0, 1 and 2.